The http module's runtime has no WebSocket support beyond the connector type. A Ballerina program cannot open a WebSocket client connection or serve a WebSocket service from a listener. Both should work so that programs can hold WebSocket conversations: sub-protocols, custom headers, text, binary, ping/pong and close.

The module's `___init` class declares a static `BType` for every object and record type that runtime code instantiates. It already has `$type$WebSocketConnector` and `$type$WebSocketClientEndpointConfig`. It has no object types for the client and the listener, and no record type for the service annotation's config. Without those, the client's init code, the listener and the tests cannot create `WebSocketClient`, `WebSocketListener` or `WSServiceConfig` values with a proper type. So I declare `$type$WebSocketClient` and `$type$WebSocketListener` as `BObjectType`s with no parent, the same way `WebSocketConnector` is declared, and `$type$WSServiceConfig` as a `BRecordType` next to the client endpoint config.

Elsewhere, `ServerConnector` has to recognise the `ballerina/http:WSServiceConfig` annotation. Such a service is registered under the config's `path`, not `basePath`, and kept in its own list. Requests carrying `Upgrade: websocket` on that path are upgraded. The client init probably needs the JDK `WebSocket` builder. A test should pin down an echo round-trip: text and binary echoed, the sub-protocol "chat" accepted from the offered list, pongs delivered to the callback, and the server seeing the close.